The temperature gauge ignores readings that have a decimal part. A value like "36.5" makes parsing fail: the error is printed and the thermometer keeps showing the old number. Decimal readings should move the gauge to the nearest whole degree. Also, a reading that arrives before the view is ready should show up once the fragment is set up.

Today every path that pushes `pendingTemperature` into `thermometer.setTemperatureValue` runs it through `Integer.parseInt`. That covers the deferred path guarded by `pendingUpdate` and the path taken when the fragment is visible. `Integer.parseInt` rejects any text with a decimal point. The existing comment says so outright: "36.5" throws, the exception is printed, and the gauge stays where it was. Sensor readings often carry a fractional part, so the gauge stalls. The gauge takes an int, so I parse with `Double.parseDouble` and round with `Math.round`, then cast to int. Rounding is better than truncating because 36.5 should become 37, not 36. I keep the existing try/catch so that non-numeric text or a null still only prints and leaves the old value. I also rewrite the comment to describe the new rule.

`setupData` is empty today. If a temperature arrives before the view exists, it may never be drawn unless the deferred path fires later. I want it applied once setup runs, using the same rounding and null checks. A test should cover several cases: "36" shows 36, "36.5" shows 37, "36.4" shows 36, and a value set before setup appears after setup. Text like "abc" should leave the gauge unchanged.